DeviceExecutorsTest probably fails during setup or execution because the code under test (the BtCommandExecutor built from DriveRecordFactory and related classes) expects Realm to be initialized, and the test never initializes it. The tests should run under Robolectric against a usable, isolated Realm default configuration.

The setUp method grants BLUETOOTH_CONNECT, sets up the LinkedDeviceShadow device, enables the shadow Bluetooth adapter and builds a BtCommandExecutor with a DriveRecordFactory and the application context. Nothing in it initializes Realm. If any collaborator reaches for Realm.getDefaultInstance(), which is my likely reading of why the test breaks, it throws because Realm.init was never called and no default configuration exists. That needs a check in the executor and factory code before I rely on it.

The smallest fix is to call Realm.init with the Robolectric application and set a default RealmConfiguration in setUp, before the executor is constructed. I give it its own name, "device-test", so it doesn't share a file with other tests' realms. I use fully qualified io.realm names so the import block stays untouched. I am not mocking Realm, because the executor should run against a real store. Because setUp runs before every test, the data may persist between tests. If that causes flakiness, I can add inMemory() or delete the realm in tearDown later. The test should prove that the executor can be built and its commands run without an IllegalStateException from Realm.